The data-binding mapper cannot turn a BR variable id back into its name, because `convertBrIdToString` is not overridden. Tooling and error paths that ask for a binding variable's name get nothing back. The mapper should answer that lookup for every id in the app's BR table. The `signup_password_hint` layout's binding class is being renamed to `PasswordRequirementsBinding`, so the mapper needs to create it under that name.

Right now `DataBinderMapperImpl` maps layout tags to binding classes, but it has no way to turn a BR variable id back into a name. The bindings I'm adding or completing, such as `FragmentStoreFinderBinding`, `FragmentPaymentBinding` and `ColourWallBinding`, all check only `fieldId == 0`, which is commented as BR._all. Their `setVariable` methods return false. So I believe no layout declares a variable, and BR has just `_all` at id 0. I'll add a small static holder class, `InnerBrLookup`, with a SparseArray of capacity 1, and implement `convertBrIdToString` as a lookup in it. I could build the map eagerly in the mapper itself, but a nested static holder is the usual pattern and loads lazily. Any unknown id falls back to null from SparseArray.get, which matches what the caller probably expects.

Separately, the `signup_password_hint` binding class is being renamed to `PasswordRequirementsBinding`. I'll update the import and the `LAYOUT_SIGNUPPASSWORDHINT` case, but keep the tag check and error message unchanged, since the layout file name doesn't change. Other users of the old class name still need a look. A test should check that id 0 returns "_all", that an unknown id returns null, and that inflating `signup_password_hint` produces the renamed binding.